The view bindings call the shared helpers in CommonBindingAdapter and ViewBindingAdapter2 under several names for the same job. Visibility, text, tint, movement method and rounded or gradient backgrounds each go by a different name from one screen to the next. The exchange-diamonds screen still uses its own names and stops compiling once the helpers are unified. Each helper should have one name that every binding uses, and the screen should look and behave as before: the loading and success overlays, titles and rounded translucent panels stay the same. This keeps the bindings consistent and the build green.

The exchange-diamonds binding's executeBindings updates views in three blocks, each keyed on dirty flags. When showLoading changes (mask 0x16), CustomBindingAdapter.bindLoading runs on ivBack, and CommonBindingAdapter.bindVisibility runs on ivBack and mboundView4. On a full rebind (0x10) it sets click listeners on mboundView1 and tvTitle. It sets the title, loading and success strings through CommonBindingAdapter.bindText. It gives mboundView4 and mboundView7 a color_00_alpha_60 background with a space_16 corner radius through ViewBindingAdapter2.bindBackground. When showSuccess changes (0x15), bindVisibility runs on mboundView7.

The problem is naming, not behaviour. Other bindings reach the same helpers under different names: setText, setTextWithStyle and bindText for text; setBackground, setBackgroundStyle and bindBackground for the shape background; bindTintColor and bindMovementMethod elsewhere. The project is settling on one name per helper: setVisible, setText, setShapeBackground, setImageTint and setMovementMethod. This screen's names are probably no longer declared, so the class has to follow.

I keep every argument as it is and only rename the calls. I could leave old names as aliases on the adapter classes, but that keeps the confusion the rename removes, and two methods for the same binding attribute invite conflicts in the binding compiler. So the calls move to setVisible, setText and setShapeBackground. The 16-argument list of setShapeBackground keeps its order, so the solid color and the corner-radius float stay in the same positions. bindLoading on CustomBindingAdapter is not part of the rename and stays. The dirty-flag masks, the click listeners and the resource lookups do not change.

I also drop the (Boolean) null casts on the trailing arguments, as the other bindings now do. That is only safe while setVisible and setText each have a single signature. An overload taking a different reference type in that position would make a bare null ambiguous and break the compile, so I need to check the adapter declarations before relying on it. The casts on viewModelShowLoadingGet and viewModelShowSuccessGet stay, though a cast does not change how a null value reaches the adapter. Every other binding that still uses an old name needs the same rename. I still need to search the project for leftover bindVisibility, bindText and bindBackground calls.

First, the project must compile with no remaining old adapter names. Beyond that, a test on this screen should show that ivBack and mboundView4 switch visibility with showLoading, and mboundView7 with showSuccess. It should confirm that the title, loading and success texts still appear. It should also confirm that both panels keep the translucent rounded background after a full rebind. Reading the drawable type and corner radius off mboundView4 would catch a wrong argument order in setShapeBackground.